The view binding for PartnerSkuConfigDialogFragment calls helper classes with unclear names (c_2 and b_2 in package l1) to look up its views and attach click listeners. No one reading the code can tell what c_2.b, c_2.c or b_2.b do. Sibling binding classes have the same problem. I want this binding to use the binding library's own internal helpers for required-view lookup and debounced click handling, like any standard ButterKnife binding. The behaviour must stay the same: the same views are bound and the same click routing to handleClickEvent happens.

Right now the constructor binds qtyLabel, qtyUnit and recyclerView through c_2.c. That call takes the source view, an id, a description string and a target class, so it looks like a typed required-view lookup. The three clickable views are fetched with c_2.b, which takes the same arguments but no class. Each one gets an anonymous b_2 whose b(View) forwards to target.handleClickEvent. The view is also kept in qtyMinusButton, qtyPlusButton or addToCartButton so unbind can detach it later. These helper names tell a reader nothing, which is why I'm making the change.

The signatures match ButterKnife's internals one for one. c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View). The sibling bindings also use c_2.a, which maps to Utils.castView, but this file doesn't need it. I'll swap the two imports, rename the helper calls and the override, and leave everything else as it is. Keeping a local wrapper with better names would still leave a parallel copy of library code. The other bindings (SelectQtyBottomSheetDialogFragment, PartnerOrderSummaryView, AddressView) are being moved to the same calls, so every binding ends up using one vocabulary.

I want to keep the description strings such as "field 'qtyLabel'" and "method 'handleClickEvent'" exactly as they are, because they probably feed the error message when a view is missing. The three stored view references must stay too, so that unbind still clears their listeners after the target fields are nulled. Once every binding is migrated, I still need to check whether anything else references l1.b_2 or l1.c_2, and only then decide what to do with them. A test should inflate the dialog layout and confirm that the three fields are bound to the right types. It should click minus, plus and add-to-cart and check that handleClickEvent gets the clicked view each time. It should check that a missing id fails with the field description. It should also check that two clicks in quick succession are debounced.